EvalInfoHelper's evaluation-info collection has small bits of clutter. In the two loops that turn report records and access-apply records into EvalInfoModel entries, a local variable is assigned and then used once. This is part of a wider static-analysis cleanup in the module. The goal is leaner code with exactly the same resulting list and ordering.

Right now both loops in EvalInfoHelper follow the same steps. Each one converts a DynamicObject through transReport or transAccessApply, stores the result in a local infoModel, and adds that to models. The local does nothing except name a value that is used once. It is the same kind of finding I'm fixing in the sibling classes: an unused return value from itemMap.put, single-use Pattern and Matcher locals in FinanceCostTermEnum.matchExp, and redundant empty varargs arrays to ResManager.loadKDString. I'll inline the call straight into models.add.

This is purely a form change. The order of conversion and insertion stays the same, and so does the later stream sort by getCheckTime, reverse order with nulls last. A null result from either trans method would still be added exactly as before. No other code has to change. Any test that checks the merged, sorted list for a bank and set of finance orgs should pass unchanged. That list combines reports and access applies with the newest first and null check times last.